The side-menu settings tests keep their own private polling helper that runs the main looper until a condition holds. It is a near copy of the wait helper already used by the system-page tests. Two copies of the same timing logic can drift apart, and a fix to one will not reach the other. I want the side-menu tests to use the one shared wait helper so polling behaves the same across the suite. The tests must still check the same things: the battery-saving preference flag, the brightness values and the Wi-Fi state.

Today SideMenuSettingsTest defines a private static await that takes a Callable<Boolean>. For at most 500 rounds, while the condition is false, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Then it asserts the condition with assertTrue. SystemPageTest already has waitFor, which takes a BooleanSupplier and runs the same loop with the same bound and sleep. The two differ only in the functional interface. The duplicate is the whole problem here: the side-menu tests should call the existing helper.

The other way is to move the loop into a new shared test utility class. That is more churn than this needs, since waitFor already exists and has the shape I want. The catch is visibility. waitFor is package-private, and SystemPageTest sits in com.mivatra.box.managesystem while this test is in com.mivatra.box. So waitFor has to become public. Then I can static-import it as com.mivatra.box.managesystem.SystemPageTest.waitFor, drop the local await, and drop the java.util.concurrent.Callable import.

Moving from Callable to BooleanSupplier changes what the lambdas are allowed to throw. The battery-preference lambda only reads SharedPreferences, so it moves over unchanged. The two brightness lambdas in the ECO test call Settings.System.getInt(resolver, SCREEN_BRIGHTNESS), and that form declares SettingNotFoundException. Callable.call could pass that on, but BooleanSupplier.getAsBoolean cannot. I switch those calls to the overload that takes a default, and use 0. That also handles an edge case more gently. If the setting has not been written yet when the helper first polls, the old form would throw and probably end the test with an exception rather than a timeout. Now it reads 0, which matches neither 30 nor 200, so polling simply goes on. Neither target is 0, so the default cannot cause a false pass.

The exact end of waitFor after its loop still needs a look. It has the same loop as the old await, so I expect it also asserts the condition at the end. If it only returns, a condition that never turns true would pass quietly. I will confirm that it fails before I rely on it.

Nothing these tests check should change. The battery test should still wait until PowerSaveThread sets BATTERY_PREF_KEY in "pref". The ECO test should still wait for brightness 30 with Wi-Fi off, and then for brightness 200 with Wi-Fi on after saving is unticked. SystemPageTest's own calls keep working, because making the method public does not change how it is called. Running both test classes will check that the shared helper serves each of them.